The price-alert row view sizes everything with the old `.dp`/`.sp` extension properties and renders labels with `QSText`. Other views are moving off that mix, along with the `scaledSize`/`scaledFontSize` helpers and the `scaleForDensity(ctx, x)` call form, onto one set of screen-scaling and text helpers. This row should follow. Spacing and box sizes should scale with screen density as they do today. Its text should follow the user's font-size setting up to a cap. The layout, colours, negative offsets and hint-bubble geometry should stay exactly as they are now.

Today every length in this row goes through the `.dp` extension: the 15 horizontal padding, the 50 row height, the 130×32 input box with its 0.5 border, the 8 margins, the unit slot, the switch margin, the bubble offsets and the separator. Labels, the unit and the input text use `.sp`, and all text outside the input is drawn with `QSText`. The bubble hint text is the exception. It uses `15f.dp`, not `.sp`, so today it follows density rather than the font setting. That difference should carry over unchanged.

I'm not fixing a visual bug here. The problem is consistency. Neighbouring views such as the plate stock row and the push notice bar are moving to `scaleForDensity` for geometry and a gear-limited font scale for text, and text there goes through `addText` instead of `QSText`. If this row keeps `.dp`/`.sp`, the same screen mixes two scaling systems. Font sizes could then track the user's text setting differently from one row to the next, and the old helpers can't be retired while this file still imports them.

The mapping is mechanical. Every `.dp` becomes `scaleForDensity(x)`. The `.sp` font sizes of 17 and 13 become `scaleLimitedGear5`, which probably caps growth at the fifth font gear so a very large system setting can't break the fixed 50-high row or the 130-wide input. I won't try to cap text myself inside this file, because then the rule lives in one place for this file and in another for the rest of the app. The hint text stays density-scaled, since it was `.dp` before and the bubble's padding is tuned around it. I'm keeping that as it is and not quietly changing behaviour during the migration. `QSText` becomes `addText`, and the unit label keeps its `true` argument. What that flag means is unclear from here, but I'll pass it through unchanged.

The edge cases are mostly the bubble geometry. The top offset of -40, the right margin of -24 and the arrow's -4 lift were written as parenthesised negatives with `.dp`. They now go in as negative arguments, so the scaling function has to handle signed values by plain multiplication. I should confirm it doesn't clamp or round them away. The arithmetic in the comment, 106 − 24 and 106 + 16, only holds if the 106, 24 and 16 all scale by the same factor, and they do because all three go through `scaleForDensity`. The 0.5 hairlines need the same check, in case the new function rounds to whole pixels differently than `.dp` did. `UNIT_SLOT_WIDTH` now goes into the function as an argument instead of taking `.dp`. In this file I call `scaleForDensity` without a receiver, while the push notice bar writes `ctx.scaleForDensity`. I need to check that the unqualified call resolves to the view, or to a context-free overload, inside these nested `attr` blocks.

Besides the body, the imports change: `dp`, `sp` and `QSText` come out, and the scaling helpers and `addText` go in. Other views in the same sweep get the same treatment. Once nothing else uses `.dp`, `.sp`, `scaledSize` or `scaledFontSize`, those can probably be deprecated, but that needs a project-wide search first.

A test should render the row at a couple of densities and font gears. It should check that the geometry matches the previous output at the default setting. It should check that label and input font sizes stop growing past gear five while row height and box sizes stay fixed, and that the hint text ignores the font gear. Checking the bubble's and arrow's right offsets would catch any sign or rounding slip in the negative margins.